Several names in the game's loading code no longer match what they hold. The loader for /bin/sg.sg is called as though it reads units, but it fills GameState.actionTable. The /dis/en.x table sits in GameData.mapData although it holds item names shown in item lists. The menu entry and description tables are called mapTables, and the skill flag for a caster effect is called hasSound. Readers are misled about what each piece of data is. Every one of these should carry a name that says what it holds, and behaviour must stay exactly as it is.

At present the constructor of GameCanvas sets GameState.actionTable by calling loadUnits("/bin/sg.sg"). That method reads a short record count and a short record length, then fills a Skill array record by record through parseUnit. So what it returns is the action table, even though every local name says "units". A few lines later, after the skill table and the image arrays are set up, the constructor loads "/dis/en.x" into GameData.mapData and calls loadMapData. That method loads ei.x and si.x into the aux tables and then "/dis/mn" and "/dis/md" into GameState.mapTables. The GameState field comment already says these two are menu entries and their descriptions, and drawMenuItems and drawToggleScreen use them that way. The en.x table is indexed by item.index in the item list drawing and bounds the loop in ScreenManager that builds availableItems, so it holds item names, not map data.

The cause is simply stale naming, and there is one outright contradiction. In the skill parser, the comment says "A stored 0 means the skill has a caster effect", yet the field it sets is named hasSound. Anyone reading the drawing or battle code gets the wrong idea about what the flag controls.

I could add comments beside the old names, but the names themselves are what show up at every use site, so renaming them is the honest fix. These are the renames. loadUnits becomes loadActions, and its local array becomes actions. parseUnit becomes parseAction. I leave its Skill parameter called unit, since that is purely local. loadMapData becomes loadTextTables, because it now only loads text tables. GameData.mapData becomes itemNames, GameState.mapTables becomes menuTexts, and SkillData.hasSound becomes hasCasterEffect. The comment on the constructor has to name loadTextTables so the ordering note stays true. The drawer and dataHolder must still exist before these loaders run.

The same naming cleanup reaches other files. Camera's portridge field becomes memberId, and that name is used for portrait and head image indices and is written to and read back from the save data. In BattleScreen, healAmount becomes expShare, because it is shown next to the experience message. canSummon becomes canEscape. sortUnitsArray becomes levelUp, and it is called in the level-up state. Every reference has to follow the rename, or the build fails. A compile error is the useful check here. I still need to look for any reflective or string-based use of these names, though I expect none. The save format is untouched, because only field names change. The order of written shorts stays the same.

As for edge cases, the rename must not alter the order of reads in parseAction or in the skill parser. Each field is still a big-endian short. The hasCasterEffect condition still compares the stored short to 0. loadActions keeps its error behaviour: on an exception it prints the trace and returns a null or partly filled array. The finally block still closes the stream.

A test should pin down that loading /bin/sg.sg yields the same count and field values as before. It should check that itemNames and menuTexts hold the same tables, and that the flag is true exactly where the stored value is 0. A save and load round trip of a party member should also keep memberId and the other stats unchanged.